The animated face flickers, speeds up, or shows mixed frames after it is re-triggered. Old animations keep running under the new one, and the rotating animation does not start from its first frame. Each new animation should fully replace the previous one and start cleanly.

In FaceGifManager, both the weather face animation and the rotray animation assign a fresh anonymous Handler to faceHandler. Nothing cancels the handler being replaced, so any messages it has already queued still get delivered and keep driving frame updates on image1 through image3 or face. Each re-trigger adds another loop running in parallel. The rotray path also keeps rotrayPosition from the previous run, so a restart resumes mid-sequence instead of at the first frame.

The direct fix is to call removeCallbacksAndMessages(null) on the existing faceHandler before replacing it, in both places, and to reset rotrayPosition to 0 before the rotray loop starts. I prefer this to reusing one handler with a mode flag, because it leaves the per-animation handleMessage bodies as they are. I still need to check whether the weather loop keeps its own index that needs resetting too. A test should switch animations repeatedly and confirm that only one loop posts frames and that rotray starts at position 0.